When an energy item in the charging slot of the NR generator (and likewise the SG and TG generators) is nearly full or cannot take the whole amount, the generator still drains its full per-cycle output from its buffer. The part the item refuses is lost. Charging an item should only take from the buffer the energy the item actually accepts.

Right now the charge step in TileEntityNR calls extractEnergy(maxExtract, false) and passes the result straight to the item's receiveEnergy. The buffer loses up to maxExtract every cycle no matter what the IEnergyContainerItem returns. A full item, or one with a low input limit, makes that energy disappear. The fix follows the receiver loop in EnergySender. I simulate first with extractEnergy(maxExtract, true) and hand that offer to receiveEnergy without simulating. Then I really extract only the returned amount. That keeps the buffer and the item consistent without adding a separate capacity query on the item.

The same one-line pattern exists in TileEntitySG and TileEntityTG, so they need the same change. A test should put a nearly full item in the slot, run a cycle, and check that the buffer drops by exactly what the item gained. A full item should leave the buffer unchanged, and an empty buffer should move nothing.